On the update certification screen, a user who already has a bank card on file does not see its image or its number, and tapping the deposit bank row does nothing. The code that should handle these (loading the image, formatting the number, checking the dynamic fields and opening the verification popup before submitting) uses member names and a presenter call that do not match the activity. The screen should show the saved card details, and the row should validate the fields and continue to verification and the ID card background image request.

In initView, the activity checks the bank card's min picture and number with CommonUtils.ifNotEmpty, but both blocks are empty. The onClick on updateDepositBankLayout is empty too. UpdateCertificationHandler already has the behaviour for actions 0, 1 and 2, so I only need to call it with the matching action. It does not line up with the activity, though. It calls getBinding65() with view names like imageView and firstTextView, and it reads submitExtras. The activity has a lazy binding, with bankcardSuccessImage, bankcardNumSuccess and bankcardNumSuccessOther, and a map named submitTemp. I'm pointing the handler at those real names and not adding aliases to the activity.

UpdateCertificationSubmitFunction is Java and reads fields directly: bankIdConfig, submitTemp, certificateNo and probably the others nearby. A Kotlin internal property is not a plain Java field, so I'm marking those @JvmField internal and changing passportPicId, certificateNo and certificateDynamic from private to internal. binding is a lazy delegate and cannot be a field. I'm making it internal so the Kotlin handler can use it. The Java default branch used to call createBinding; it now returns null and the activity binds inline. The binding is lazy with LazyThreadSafetyMode.NONE, so it must be touched first on the main thread after mContainerView is set. The handler runs from initView and click callbacks, which should meet that. submitTemp holds non-null Strings, so config.key and config.value become orEmpty(). showVerificationPopup now gets a lambda that invokes the type 0 function, and the presenter call becomes loadIdCardBgImg. Other presenter callers still need a check.

Tests should cover these cases. A stored picture loads into bankcardSuccessImage. A stored number fills both number views, and empty values leave them alone. On a tap, submitTemp is cleared, an empty field stops at its error, and a full set opens the popup. With a null presenter, type 0 sends no image request.